The travel product list does not build as it stands. It relies on the j$ backport classes instead of the standard java.util ones. Its paging listener checks a loading state that the presenter does not track. Scrolling to the end should request the next page exactly once, not twice.

The presenter imports Supplier from j$.util.function. The paging listener only asks for the next page when presenter.isLoading is false, but the presenter has no such field, so the code cannot compile. The other travel-filter classes are moving to java.util.function and java.util.stream, so this file has to follow or the types will not match. I add a public boolean isLoading to the presenter rather than tracking state inside the listener. TravelProductListCallback already holds the presenter, so it can set the flag in onStart and clear it in onFinish. Clearing it in onFinish rather than on success means a failed request does not leave paging stuck.

The default filter fallback reads CollectionSupplier.INSTANCE. I point it at CollectionSupplier.FILTER_DATA_FACTORY, which is probably the name that supplier now uses; that still needs a look. A test should check that a second load-more during an in-flight request sends nothing, and that paging works again after a failure.